The project edit screen's view model calls RxJava through short names like Schedulers.b(), Observable.b(...) and disposables.a(...) / disposables.c(). These do not match the library's documented API, so the class is hard to read and probably does not build against the standard RxJava types. Make the view model use the real API names for scheduler selection, single-value observables and subscription bookkeeping, with the same behaviour: loading, saving and deleting still emit the same state sequence and dashboard refreshes. Several other view models need the same cleanup, so the naming should stay consistent across them.

UserProjectEditViewModel builds its state streams in loadProject, saveProject, deleteProject and loadCurrentUser. Each one wraps a pipeline in disposables.a(...); the first three map a DataGatherState through toState, toSaveState or toDeleteState, which wrap each MviViewState in Observable.b(...), while loadCurrentUser passes its states to emitState. The ioScheduler field comes from Schedulers.b(), loadCurrentUser calls Schedulers.b() again inline, and onCleared calls disposables.c(). The intent is clear from the doc comments and the surrounding code. Pick the I/O scheduler, emit one state value, register the subscription, and drop every subscription when the view model is cleared. The single-letter method names don't say any of that, and probably don't resolve against RxJava's public Schedulers, Observable and CompositeDisposable.

The fix is to map each call to the method its usage implies. Schedulers.b() becomes Schedulers.io(), because the field is named ioScheduler and the work is network access. Every Observable.b(x) in the three state mappers becomes Observable.just(x), since each branch returns exactly one MviViewState. disposables.a(...) becomes disposables.add(...). The onCleared call needs a choice. CompositeDisposable offers both clear() and dispose(). I'm using clear(), which disposes everything currently held while leaving the container usable. onCleared is the end of the view model's life, so either method stops the in-flight requests. clear() is the gentler of the two and changes nothing observable here.

I'm limiting this pass to names on receivers whose type is fixed and easy to check: Schedulers, Observable, and the CompositeDisposable field. The chained operator calls still use short names. That includes the .a(...) combining the project with the occupations, .c(), .b(ioScheduler), .d(DataGatherState.loading()) and the trailing .c(...) subscriptions. The stateSubject type is unclear in the same way. Each of those depends on which operator overload is meant, so they need their own careful look and shouldn't be guessed at now.

The surrounding work keeps this consistent. SettingViewModel gets the same Schedulers.io(), add and just treatment along with its client rename. EmploymentJobViewModel moves to map, scan, distinctUntilChanged, replay, autoConnect, publish, merge, ofType and flatMap. MviViewState gains builder aliases that other callers rely on. This view model only uses newBuilder() with initializing, initializeError, message, savingInProgress, error, saved and deleted, so none of those aliases affect it. I should still confirm it compiles against the updated MviViewState.

Behaviour has to stay the same. The order of branches in each mapper stays as it is: loading first, then failure, then success. toSaveState and toDeleteState still call repository.refresh() only in the success branch, before emitting saved or deleted. Deletion still reports progress through savingInProgress(true). That is shared with save and may be odd, but it is outside this rename. loadProject still combines the project and occupation sources through mergeProjectAndOccupations.

A test should pin down the emitted state sequences. Loading a project should give initializing and then either a message state carrying the merged data or an initializeError. Saving should emit savingInProgress and then saved, and call refresh exactly once, with no refresh on failure. Deleting should behave the same but end in deleted. Because work now runs on Schedulers.io(), the test probably needs the I/O scheduler replaced with a trampoline through the RxJava plugin hooks. A last check should confirm that onCleared stops a pending save, so that no later state is emitted.